The ad loaders (Admob, Vungle, Max, Mintegral, Pangle) turn a raw ad format into a readable name for their "unsupported"/"not find loader" error messages through a helper in a general app utility package, separate from the ad format model. Format naming should live with the format definitions in the ad model, so the numbering rule and the names stay together and the loaders stop depending on the app utility package.

Right now the loaders build their code-4 AdError text with AdFormatNames.of(format): Admob, Vungle, Max and Pangle once for the early refusal of raw format 5, and every loader once in the fallback for an unmatched format, which also counts the waiter down so await does not block. AdFormats already holds the rule that a raw format is the loader type plus one, with 0 meaning none, and every loader imports it too. Naming therefore belongs beside that rule. I'll add a static nameOf(rawFormat) to AdFormats, backed by a name table indexed by rawFormat - 1 (BANNER, INTERSTITIAL, NATIVE, REWARDED, UNKNOWN, APP_OPEN). It returns "null" when rawFormat is outside 1..table length, so 0 and unexpected values still give a string and never throw. Raw 5 maps to UNKNOWN, raw 6 to APP_OPEN.

Each loader then calls AdFormats.nameOf and drops the AdFormatNames import. Whether AdFormatNames has other callers still needs a look before it can go. A test should check nameOf for each raw value 1 through 6, for 0 and for a value past the table. It should also check that the error text for raw format 5 reads "unsupport ad type = UNKNOWN" in the Admob loader. The names must match what AdFormatNames.of printed, so I need to check that before relying on them.